The Telnet launch test only passes by pretending the JVM runs on Windows: it overwrites the global os.name property and depends on the JVM having already read it. That is fragile and can leak into other tests. The test should check the real launch behaviour on whatever OS it runs on.

Today TelnetTest saves os.name and starts a throwaway `true` process so the JVM loads its process support first. It then sets os.name to "Windows 10" and restores it in the finally block. The comment says why: off Windows the configured program is started inside an xterm, and on Windows it is started directly. Faking Windows avoids needing an xterm in the test. The hack depends on an undocumented JVM detail. It also changes a global property that other code reads, since PingDialog probably branches on the OS name. And `true` is not a program on Windows, so the warm-up would fail there.

The clean fix is to drop the override, the warm-up and the restore entirely. The test should then drive the launch code on the host OS as it is. For that to pass, a user-chosen Telnet program has to be started directly and not inside an xterm off Windows. I still need to check that the launch logic does this, and change it if not. The test should still pin down one thing: with _isTelnetDefault false, _TelnetEditor set to the script and _TelnetParam set to "-p 23 <ip>", the script receives "-p 23 127.0.0.1". The finally block should keep resetting prompt mode and the Telnet statics.